The UI tests' class comments and saved screenshot names carry journey codes like "J10" and "j10_invest". Outside whatever plan produced those numbers, they mean nothing. They also make the screenshot files harder to find and compare. I want the comments to simply describe what each test covers, and each screenshot named after the screen it captures, e.g. "invest" and "invest_success", across all the activity tests.

InvestActivityTest opens with the doc comment "J10: investing in a loan from its detail screen…". It calls Screens.save(form, "j10_invest") on the form and Screens.save(receipt, "j10_success") on the receipt. The sibling tests use the same pattern: J9 and j9_* in LoanDetailActivityTest, J15 in InvestMyActivityTest, J18 in MyInfoActivityTest, J20 in EmailOneActivityTest. I drop the "Jnn:" prefix from each class comment and keep the sentence after it. I rename each saved image after its screen. The plain "success" tag becomes "invest_success", because a bare "success" says nothing once the prefix is gone. Where stripping the prefix would leave something vague or ambiguous, I name the screen more fully: j9_detail becomes loan_detail and j18_phone becomes change_phone.

Screens.save probably uses the tag directly as the output file name. If so, the new names have to stay unique across all test classes, or one screenshot will overwrite another. I check invest, invest_my, invest_detail and invest_history against each other for that. Anything that looks for the old j-prefixed files, such as docs or a comparison step, probably needs updating too. That needs a look. No assertions change. After a run, the output folder should hold the new names only.